The settings test opens the terms-of-service screen from About and then closes it. It never checks that the page the screen loads actually exists. If the terms page were renamed or dropped from the app's bundled assets, users would get a blank or error page and the test would still pass. The test should fail when the terms page the screen points at is missing.

Right now aboutAndTheInfoScreensOpenAndCloseAndTheUpdateCheckAnswers taps relativelayout_disclaimer, waits for TermsOfServiceActivity, and closes it with btn_return. Nothing looks at the WebView in between, so a wrong asset name in that activity would go unnoticed. I want the test to see the URL the screen really loads. Robolectric's WebView shadow records that as getLastLoadedUrl, so I can take it from webview_terms_of_service. The terms are probably loaded as a file:///android_asset/ URL. I strip that prefix and open the remainder through the activity's AssetManager. If the file is missing, open throws and the test fails.

I'm reading the URL from the screen rather than hard-coding a file name in the test. That way the test follows whatever path the activity uses and checks it against what the app really ships. It needs an android.webkit.WebView import for the cast. The test method also has to declare throws Exception, because the asset open throws IOException; I close the stream straight away. One case to keep in mind is a URL that doesn't start with that prefix. The replace would then leave it unchanged, the open would most likely fail, and that is the signal I want. Closing the screen afterwards with btn_return works as it does today.